The link list's share button reaches its host screens through a callback named `openUrl`, though every implementation shares the link's URL rather than opening it. In the main categories screen it is hidden further behind an import alias. The callback names should say what the button does, so readers aren't misled.

Today `LinkAdapter2`'s share button calls `listener.openUrl(it)`, but only when `link.url` is non-null. The implementations show what that callback really does. `JLastAddedFragment` and `JCategoryFragment` log an event and call `shareText(url)`. `JMainCategoriesFragment` imports `app.util.shareText` under the alias `handleUrl`, so its `openUrl` reads as if it opens the page. Neither name matches what the button does.

I'll rename the interface method in `LinkListener` to `shareUrl`, which is the literal action. I'll also drop the alias so the fragment calls `shareText` directly. A name change doesn't alter behaviour, and the null-URL guard stays as it is. Every implementer of `LinkListener` has to be updated: the three fragments I know of, and probably any other class that implements it, which still needs a search. A test should pin down that tapping share on a link with a URL calls `shareUrl` with that URL, and that a link without one calls nothing.